When a player uses a stack of more than one item to make a dragon breath drink, the leftover items can end up back in the held slot and then get overwritten by the drink, so items are lost. The drink should be placed in the hand and every leftover item kept.

Right now, when the held stack has more than one item, the handler splits off all but one with `m_255036_` and tries to add that rest to the inventory through `m_36054_`, dropping it with `m_36176_` only if that fails. Only after that does it put the drink in the hand with `m_21008_`. The problem is that at the time of insertion the held slot still holds the one remaining matching item, so the inventory can merge the rest back into that slot. The drink then replaces the whole slot, and the merged items disappear.

The simplest fix is to set the drink in the hand before handling the rest, so the slot no longer holds a matching stack and nothing can merge into it. The later calls still read `held`, probably the original stack object, so its count and split still work after it leaves the slot. The `m_6672_` call and the cancellation stay as they are. A test should use a stack of at least 2 with free inventory space and check that the hand holds the drink and the inventory holds count minus one of the original item. It should also cover a full inventory, where the rest gets dropped.